Several results in the BMI calculator show raw floating-point output with long trailing digits. The healthy weight range comes out like "59.940000000000005 ≈ 80.676 kg" instead of something readable. The same problem affects the pounds version of that range, the BMR value and the daily water intake in litres. These figures appear on screen and in the shared text, so they look broken to users. They should be rounded to a short, sensible number of decimals before the usual number formatting. For a 1.8 m height, the adult range should read "59.94 ≈ 80.68 kg".

At the moment, the healthy-weight branch for selectedCategory 0 passes String.valueOf(minWeight) and String.valueOf(maxWeight) straight into formatNumber. The other branch does the same with the pound values it gets from CalcHelpers.multiplyBoxedDoubles and the 2.20462262 factor. BMR and waterLitres are handled the same way. formatNumber probably only localises or groups the digits and does not round, so products like 1.8² × 18.5 keep their floating-point tail and 1.8² × 24.9 keeps three decimals. The ounce line is already tidy because it goes through trimDecimal. That tells me the problem is simply a missing rounding step on these four outputs.

I plan to put trimDecimalPlaces in front of formatNumber at each of these call sites. I won't change formatNumber itself. It is probably called from many other places in this activity, and making it round could quietly change values that are meant to keep full precision. Rounding has to happen on the plain String.valueOf text, before formatNumber adds any locale separators, so the trimming works on a clean decimal string. I still need to check what trimDecimalPlaces does exactly. The expected 80.68 for 80.676 requires rounding half-up to two places, not truncation, and it should cope with values that already have fewer decimals. I also need to check how it handles the exponent notation String.valueOf can produce for very small or very large doubles, although realistic weights, BMR and litre values should not reach that range.

The share test needs tightening. Right now it only checks that the text contains the "Healthy weight = 59.94" prefix, which a long trailing tail would still pass. It should match the full line "Healthy weight = 59.94 ≈ 80.68 kg" including the newline, so that both ends of the range are checked for rounding. The BMR check, which only expects the pattern "BMR [0-9,.]+ Cal/day", can stay as it is.